The survey question screen, like several other screens in the app, packs and unpacks its model object with `ParcelWrapper.wrap`/`unwrap`. It should use Parceler's standard `Parcels` entry point for this instead. Then it stays in line with the rest of the app, which is moving the same way, and keeps compiling against the current Parceler API.

Right now `SurveyQuestionActivity.show` puts the `SurveyQuestion` into the bundle under "surveyQuestion" using `ParcelWrapper.wrap`. `getSurveyQuestion` reads it back with `ParcelWrapper.unwrap`, casts it to `SurveyQuestion`, and returns null when the parcelable is missing. Parceler's public static helpers for this live on `Parcels`, not on `ParcelWrapper`. Other screens are being switched from `ParcelWrapper` to `Parcels` at the same time: product search, edit card, the reward fragment and detail, the delivery address screen and the edit card options sheet. So this file has to follow for the build and for consistency.

The fix is a direct swap. I replace the import, then change the wrap call in `show` and the unwrap call in `getSurveyQuestion`. The bundle key, the null check and the cast stay as they are, so the sending and receiving sides still agree. I could drop the explicit cast, because `Parcels.unwrap` is generic, but I keep it to stay minimal. A test should start the activity through `show` and check that the same survey question comes back from `getSurveyQuestion`. It should also check that a missing extra still gives null.